Screens fetch their dependency-injection component through an accessor called `ComponentProvider`, which lives in generic `o`/`common` packages and is called both as `getComponent()` and `get()`. Injection entry points should go through one clearly named, consistently called accessor in `app.core` instead. That makes initialization easier to follow and to maintain.

In `TvChangePinActivity.initPresenter()` I cast the result of `ComponentProvider.getComponent()` to `ServiceComponent` and call `inject(this)`. Only after that is `mBuilder` non-null, and I read `dataService`, `serviceCache` and `schedulerProvider` from it to build the presenter. Other screens make the same call but sometimes spell it `ComponentProvider.get()`, so there are two call forms for one thing. I'm switching this class to `ServiceLocator.getComponent()` from `app.core` and replacing the `o.ComponentProvider` import.

I'm not changing the casts or the order of calls. `inject(this)` must still run before `mBuilder` is read, and the existing comment about that still holds. The same one-line swap has to happen in every other caller, across both Java and Kotlin screens, fragments and the widget. That includes callers that use `get()` and ones that cast to `ApplicationComponent`. I still need to check that `ServiceLocator.getComponent()` returns the same component instance the old accessor did. A test should confirm that `initPresenter()` still leaves `mBuilder` populated and that it creates a presenter.